The `DeclarationList_c` cons production generated for `Declarations.sv` (the one built from a `Declaration_c` head and a `DeclarationList_c` tail) has no source location. Other concrete-syntax nodes record where they came from, but this one only keeps origin information, so the node cannot report a position. The `DeclarationList_c` nonterminal is moving to the `location` annotation. This production should carry and require a `silver:core:location` everywhere it is built: direct construction, the factory, reflection and reification, and undecoration. Otherwise it will be out of step with its nonterminal and with the sibling productions.

Today this production's constructors take an origin, the uniqueness flag and the two children, and forward the origin to the superclass. The factory reports a curried type of `Declaration_c` to `DeclarationList_c` to `DeclarationList_c`, with no named parameters. `getAnnoCount` returns 0 and reify accepts only an empty annotation-name array. The class also overrides `duplicate` and `updateOriginInfo` to rebuild the node with fresh origin info. `evalUndecorate` rebuilds the node from the lazily undecorated children and reuses `this.origin`.

The need comes from the nonterminal. `NDeclarationList_c` is being regenerated with a superclass constructor that takes the uniqueness flag and the location annotation instead of an origin. Every production of it therefore has to supply a location. The sibling productions in `Declarations.sv` and `Expr.sv` are getting the same treatment, so this class should follow the same shape rather than invent its own. All four constructors gain a trailing `a_silver_core_location` and pass it along. The base constructor calls `super(isUniqueInvocation, a_silver_core_location)`.

I am keeping the `NOriginInfo` parameter on the constructors instead of removing it. Factory `invoke` and reify still build origin objects and pass them in, so the call sites stay untouched apart from the extra argument. Once the superclass no longer takes an origin, that parameter is accepted but not stored. Whether anything else still reads origins for this nonterminal needs a look. The `duplicate` and `updateOriginInfo` overrides go away, because their only job was rebuilding the node with new origin info and the base class probably no longer declares them. `evalUndecorate` now builds from the two undecorated children plus `anno_silver_core_location`, so an undecorated copy keeps its location.

The factory side has to agree with the count. `invoke` reads `annotations[0]` and `constructDirect` reads `annos[0]`, with `getAnnoCount` returning 1. The type rep gains a third argument of type `silver:core:Location`, and the `FunctionTypeRep` arity stays 2 with a named parameter `"location"`. That matches how Silver types a production with two positional children and one named annotation. In reify, the expected annotation names become exactly `{"silver:core:location"}`, so an AST with no annotation is now rejected with the existing "expected ... annotation(s)" error. The location AST at index 0 is reified as `silver:core:Location`, and a failure there is wrapped in `AnnotationReifyTraceException` naming the production and the annotation. That mirrors how child reify failures are reported.

A few edge cases stand out. The `childASTs.length` check against 2 is unchanged. The annotation check uses `Arrays.equals`, so order and exact spelling matter, and a misspelled or extra annotation still fails cleanly. The reified location is computed after the children, so a bad child still reports first. Any hand-written Java or generated code elsewhere that calls the old two-child constructors will stop compiling. Those callers have to pass a location, which in Silver terms means `location=` at construction sites. The other productions of `NDeclarationList_c` not in view also need the same update, or the superclass change will break them.

A test should construct the node through the factory with a location and confirm that the annotation reads back. It should undecorate a decorated instance and check that the location survives. It should also reify a serialized AST carrying `silver:core:location` and confirm that it round-trips. Reifying without the annotation should raise the expected-annotation error, and a malformed location should surface as an annotation reify trace naming this production.